Some views need to draw text inside their own canvas, within given bounds. Examples are a label laid over a bubble or a counter inside a button. These views cannot host a child View, and AnimatedTextView only works as a View today. Callers need the same text facility as something they can draw themselves and position by bounds. It should support size, colour and horizontal gravity, and it should accept the same animation-related calls as the view so call sites compile unchanged. For now a text change may simply show at once.

AnimatedTextView is a View. Its onDraw ends by drawing the shown text with textPaint at x and y plus offsetY. Other code in the project probably wants to draw that text itself, inside a rectangle it controls, rather than add a child view. The natural way to do that on Android is a Drawable that an owner places with setBounds and draws from its own draw pass. So I am adding a static nested Drawable inside AnimatedTextView. It keeps the same constructor flags: splitByWords, preserveIndex and startFromEnd. It also keeps setAnimationProperties and cancelAnimation, so callers written against an animated API compile. For now those calls do nothing, and setText ignores its animated argument and just invalidates.

Drawing measures the text with its own TextPaint. The horizontal gravity bits pick the x position: RIGHT aligns to bounds.right minus the width, CENTER_HORIZONTAL centres on bounds.centerX(), and anything else uses bounds.left. For y, I centre the font metrics on the vertical middle of the bounds by subtracting half of descent plus ascent. Vertical gravity is ignored. A null text is stored as an empty string, so measureText and drawText never see null. setAlpha and setColorFilter go straight to the paint, and getOpacity reports TRANSLUCENT because the text leaves the rest of the bounds transparent. One detail to be careful with: setGravity does not invalidate, so a gravity change only shows on the next redraw.

I am not reusing the View's drawing code. It is tied to the view's width, padding and offsetY animation state, while a drawable only knows its bounds. A test should set bounds and each horizontal gravity, then check where the text is drawn. It should also check that a null setText yields an empty getText, and that text, size and colour setters invalidate the drawable.